Several activities use cryptic local and field names: a single-letter string in the math quiz answer check, generic dialog builder names, `bool`, `login2`, `dimAmount`. This makes the code hard to read and maintain. They should get descriptive names without any change in behaviour.

In the math quiz click handler, the trimmed text from `inputid` is held in a local called `a`. The name says nothing, even though it drives the empty check, the digit pattern match and the comparison with `random1+random2`. I'll rename it to `answer`. I'm keeping the logic as it is: the `\d{1,9}` guard before `Integer.parseInt`, the error on `inputid` and the toast text. The `mathcount` branch below is also left alone. I'm not restructuring the conditions, because the point is readability with identical behaviour.

This belongs to a wider naming cleanup. It covers `bool` in the main menu, the `create` dialogs in the spinner and video screens, `login2` and `dimAmount` in login. Because `bool` becomes `dateFlag`, the main menu test that waits on that field has to follow. The quiz rename is purely local, so no test needs to change. Existing tests should still pass, which shows nothing broke.